The login and registration form screens all build on the same form base class, but they do not agree on what to call its hooks. One screen has an input-validity check, a continue handler and a view-cache clear method; another has the same things under slightly different names. Some screens refresh the continue button one way and others another way. These should be brought in line with one shared set of names across every form screen, so that the base class contract is unambiguous and new screens are easier to write. Behaviour must stay exactly the same.

Right now this email login fragment overrides `isInputValid`, `onContinue`, `getContinueButton`, `getCancelButton`, `getInputEditText`, `getScreenName` and `clearViewCache`. It calls `updateContinueButton` after pre-filling a saved login and again at the end of view setup. The register fragments express the same ideas as `getInputField`, `onContinueClick`, `clearCachedViews` and `initForm`. So the same hooks have two or more names, depending on which screen you open. That makes the base class contract hard to read and easy to get wrong when a new form is added.

I'm settling every form fragment on one vocabulary. That is `isActionEnabled` for the gate, `onActionClick` for the tap, `getTextView` for the action button, `getClearIcon` for the cancel icon, `getEditText` for the field, `getTitle` for the screen title and `clearCache` for emptying the view cache. The explicit refresh call becomes `applyEnabledState`. The alternative would be to keep one fragment family's existing names and rename only the others. But neither family's names cover the whole set cleanly, and one set of names chosen on purpose reads better. Each method body stays the same. Only the signatures and the internal calls move to the new names. In this file that means `isActionEnabled` reads the field through `getEditText`, and `onDestroyView` calls `clearCache`.

There is one small cleanup alongside the renames. The saved-login lookup assigns `PrefKeys.accountSavedLogin` to a raw `PreferenceStore`. I'm giving it its element type as `PreferenceStore<String>`, which probably matches the declared type of that key. That needs a check before I rely on it. It should let the read value feed the `charSequence` without an unchecked conversion.

Because these methods carry `@Override`, any name I miss will fail to compile rather than silently stop being called. That is the main guard here. The base class itself and every other subclass have to change at the same time. That includes the name-completion and password screens, the register email and code screens, and whatever else extends the form base. I still need a project-wide search for the old names, in case anything calls them directly from outside the fragments. The behaviour I must preserve matters too. A missing field or one with null text trims to null and fails the email pattern. The enabled state is applied both after a pre-fill and unconditionally at the end of `onViewCreated`. `onActionClick` still does nothing when the view is gone.

For tests, I want to confirm that the action button is disabled for blank or whitespace-only input and enabled for a valid trimmed address. A stored saved login should pre-fill the field and leave the button enabled. Tapping the action with no attached view should do nothing. The view cache should be emptied when the view is destroyed.